In FactsGameWithConceptScreen, the method that works out which fact type to highlight for the current concept keeps its result in a local variable with a meaningless name, `inferredTricholemma`. Nothing in the name says what the value means, so anyone reading or changing the action-specific logic has to reverse-engineer its purpose. The variable should carry a name that says it holds the fact type to highlight. The method's behaviour and return values must stay exactly as they are.

The method picks `factsTypeList` from the current concept, using `getFactsTypeList1` when `resultIndex` is 1 and `getFactsTypeList2` otherwise. It then switches on `actionId`. In the 24101 case it returns 1 as soon as any entry equals 1, and otherwise -1. In the other case, it returns the first 2 or 3 it meets. Until then it counts zeros and ones, and sets the result to 0 or 1 once a count goes above 2. All of these values pass through `inferredTricholemma`, which names nothing in the domain. The value is a fact type used for highlighting, so I'm renaming it to `highlightFactType` everywhere it appears: the declaration with its -1 default, every assignment in both loops, and the return.

This is purely a rename. I'm not restructuring the loops, for example by returning early instead of breaking. Doing that would risk changing behaviour, such as the order in which the 0 and 1 counters are checked. The variable is local, so callers are unaffected and nothing else in the file needs to change. The same cleanup of unclear names also applies elsewhere: `lightMicasa` becomes `highlightColor` in GameScreen, and the `lengthPalabraTextBox` temporary in AppSelectionActionActivity is inlined. A test could fix the outputs for a few type lists under each action ID. Examples are a list with a 1 for 24101, a list with a 3 after some zeros, and a list of only 2s. Those outputs should be identical before and after the rename.